The activity code has accumulated clutter that makes it harder to read: temporaries used once and then discarded, redundant casts, duplicated statements, and leftover debug string building whose result nobody uses. Clean it up so the code reads clearly while the behaviour stays exactly the same.

In AddChannelActivity the channel-loading branch builds a ChannelListCallback or ChannelLoadCallback in a local and passes it straight to AppConfig. I can construct each callback inline in the call. The local adds nothing, and the "vodio" app-name check and the early returns stay as they are. The setup code assigns listView from findViewById(R.id.lstItems) twice in a row. The second assignment is identical, so I drop one. The divider settings that follow still act on the same ListView.

The same kind of noise runs through the other activities, and I tidy it in the same pass. I remove the debug StringBuilders that build strings and never use them. I drop casts where the plain View methods are enough, and I inline single-use locals such as the Handler and indexOf results. None of these should change behaviour. A quick run of the add-channel screen, checking that both callback paths still load channels and the list renders, should be enough to confirm it.